The tile tag's fields are called "row" and "column", but they actually hold the tile's own slot and the slot where it is shown now. These names mislead anyone reading the grid or the tests. The fields and getters should be named for what they mean.

ButtonPosition holds two ints, row and column, exposed through getRow and getColumn. The class comment already admits that row is the tile's own slot (1..n) and column is the slot the tile shows at now. Neither value is a grid row or column. Callers in PlayTest have to remember the mapping: tile(slot, shown) picks getColumn when shown and getRow otherwise, and solve() reads getColumn to find where a tile sits. That invites mistakes. I'm renaming the fields and getters to actualPosition/getActualPosition and currentPosition/getCurrentPosition, and rewording the comment to match. This is better than only improving the comment, because the names show up at every call site.

The constructor keeps its argument order (actual first, current second), so construction calls need no reordering, only recompiling. Every getRow/getColumn caller has to switch: the PlayTest helpers and assertions, and probably the activity code that tags and swaps tiles, which I still need to check. Behaviour stays the same, so the existing play tests passing, with only their getter calls renamed, is the check.